The class we pass to MMKV.initialize is named MmkvErrorHandler and calls its loadLibrary parameter "message". It actually implements MMKV.LibLoader and loads the native library through ReLinker. The misleading names make the startup code hard to read and easy to misuse. Names should say what the class does.

Today AppInitializer sets AppUtils.appContextRef and then calls MMKV.initialize with the kv root directory and a new MmkvErrorHandler. MmkvErrorHandler implements MMKV.LibLoader. Its loadLibrary takes a parameter called message and hands it to ReLinker.loadLibrary with the context from appContextRef. If the reference is unset or cleared, it only logs an error. So the class has nothing to do with error handling, and "message" is really a library name. The fix is a pure rename: the class becomes MmkvLibLoader and the parameter becomes libName. Behaviour stays the same, including the null-context branch.

In AppInitializer I need to update the import, the constructor call, and the comment explaining why appContextRef must be set before MMKV.initialize, since that comment names the class. Any other references to MmkvErrorHandler probably exist elsewhere, for example in ProGuard or keep rules or other initializers, and still need a search. A test should confirm that initialization still loads the library through ReLinker when a context is set.